Many classes, among them UploadCallbackAdapter, carry a static block that never runs and exists only to reference com.android.internal.util.Predicate. That class is an internal Android API, so depending on it is fragile and clutters the code. Drop the dependency everywhere without changing behaviour.

In UploadCallbackAdapter the static initializer is guarded by if (Boolean.FALSE), so its body never executes. Its only effect is a compile-time and class-file reference to com.android.internal.util.Predicate, which is an internal, non-public Android class. The comment itself says the block only keeps a reference. That reference ties the build to a hidden API and may fail to resolve on SDKs or runtimes that do not expose it, all for no functional gain. The same pattern shows up in many other classes: handlers, runnables, listeners, view holders and beans.

Deleting the static block and the import is the whole fix. I won't swap in another class reference, because nothing appears to need the link. The adapter's callback field and constructor stay as they are. A final search for Predicate across the project, including files I haven't touched yet, should come back empty. A build check should confirm the classes compile and that upload callbacks still reach the wrapped callback.